The home fragment's view binding maps each view to its slot using raw integer resource ids. Those numbers only match the layout as long as the generated resource table never changes. Adding, renaming or removing any resource can shift the ids, and then the binding quietly finds the wrong view or none at all, and the home screen breaks. The binding should refer to its views by their resource names. The same slot order must be kept, so it stays correct when resources are regenerated. The other fragment and dialog bindings need the same treatment.

The static block in FragmentHomeBindingImpl fills sViewsWithIds with seventeen entries. Each entry maps a literal integer such as 2131364376 to a slot from 1 to 17, with slot 0 kept for the root. These numbers are tied to one particular build of the resource table. They say nothing about which view they mean, and nothing stops them drifting when ids are renumbered. When that happens, a lookup in the binding either finds nothing or finds some unrelated view, so a field ends up null or holds the wrong type. The fix is to key each entry on the app's R.id constant. That means importing com.quavitix.aw3dwxskjj.R and writing web_container, rl_tab_bar, ll_tab_first and so on in place of the numbers.

The slot numbers have to stay exactly as they are. The constructor probably reads the bindings array by index to fill its fields, so swapping two slots would swap views between fields. I am translating keys only. The comment also warns that each id may appear only once, because a repeated key overwrites the earlier slot. The seventeen names I am using are all distinct. The home layout reuses some names that also appear in the map binding, such as card_view and the image views, and that is fine because each binding keeps its own table. Referring to R fields inside a static initializer works even if resource ids are non-final, since put needs no compile-time constant.

The same conversion applies to the main, map, item-list, live, data and VIP dialog bindings. Each gets the R import and keeps its existing slot order. I still need to confirm that every name I use is actually declared in the matching layout, or the build will fail. A test should inflate each layout through its binding and check that every view field is non-null and has the expected type, for example that the home binding's web container and tab views resolve.